The friend search screen, its view model and its list UI take their back, clear, load-more, retry, scroll-started and submit intents, plus the hide-keyboard effect, from a shared `mvi.event` package. That couples the feature to generic event types. The feature should own these intents and effects in its own model so its contract lives in one place.

Today FriendSearchViewModel imports BackIntent, ClearEvent, LoadMoreIntent, RetryEvent, ScrollStartedIntent and SubmitEvent from `mvi.event`, along with HideKeyboardEvent. The list composable imports BackIntent, LoadMoreIntent and ScrollStartedIntent the same way, and the screen host imports HideKeyboardEvent. Only the selected-user intent and the analytics effect live in the feature's own FriendSearchIntent and FriendSearchEvent interfaces, so the feature's contract is split across two places. I'm moving each of these into the feature's model as a nested data object. The intents go under FriendSearchIntent as MviIntent, and the keyboard effect goes under FriendSearchEvent as MviEffect, because it is an effect rather than user input.

I'm keeping the names the same so the `when` branches and call sites need only new imports. Some names, such as ClearEvent, RetryEvent and SubmitEvent, keep an "Event" suffix even though they become intents. Renaming them would widen the change. Other features also imported from `mvi.event` or `messageintent`. The AI message list used a shared LoadMoreIntent and now needs its own MessageAiIntent.LoadMore, and any remaining importers need a check before the shared types can go. A test should confirm that each friend search intent still reaches the same reducer branch in the view model and that HideKeyboardEvent still reaches the screen host.